In the comment-submission list, scrolling makes rows leak into each other. Typing a comment in one row also changes the comment saved for other rows whose views were recycled before. Setting a rating on a recycled row can overwrite another row's score. Each row should keep only its own comment text and star rating, however far the user scrolls, so that what gets submitted matches what the user entered.

In getView the adapter reuses CommentViewHolder views. On every bind it calls addTextChangedListener on commentEdit with a new anonymous TextWatcher and never removes the one from the previous bind. A recycled EditText therefore collects watchers, and the older ones still point at the comments of rows the view showed before. The setText call for the new row also fires all of them, which copies the new text into those old comments. The rating bar has a similar problem. It calls setRating while the previous row's OnRatingBarChangeListener is still attached, and that listener probably writes the new score into the old row.

My fix is to keep the current watcher in a commentWatcher field on the holder. I remove it before setText and store the new one after. I could clear every listener from the EditText, but its API does not offer that, so the holder has to track the watcher. For the rating bar a listener can simply be set to null before setRating, so no extra field is needed. Convert views that come in fresh have a null commentWatcher, which the removal should tolerate. A test should scroll or rebind a recycled view to another row, then edit text and rating, and check that only the bound comment changes.